The SDK's utility and manager classes have been consolidated into new packages. ConfigManager now lives under a config package, FastLoginManager under a fastlogin package, and ResourceUtil under util. The older PhoneUtil and ToastUtil helpers are being retired in favour of StringUtil and ToastUtil2. The QR code login fragment still imports the old locations, so it no longer compiles against the reorganized SDK. It needs to build against the new layout. The user must see the same toast on a failed QR login, and the same phone-versus-username login choice.

QrCodeLoginFragment still imports ConfigManager and FastLoginManager from the core package, ResourceUtil from res, and PhoneUtil and ToastUtil from util. Other fragments are being moved onto the consolidated helpers, for example SelectAccountFragment, RealNameTipsFragment, EmailFindPwdFragment and LocalLoginFragment. This file has to follow, or it will reference classes that are going away. The behaviour here is small. When the QR login fails, a toast shows the server message if it is non-empty, and then the code refreshes. The background login task checks whether the username looks like a phone number. If it does, it calls loginByCellphone; otherwise it calls loginByUsername.

The fix is mainly the import block. I point ConfigManager to com.evdavan.sdk.config, FastLoginManager to com.evdavan.sdk.fastlogin, and ResourceUtil to com.evdavan.sdk.util. I swap PhoneUtil for StringUtil and ToastUtil for ToastUtil2. Then the two call sites change: ToastUtil.show becomes ToastUtil2.show in onFailed, and PhoneUtil.isPhone becomes StringUtil.isPhone in doInBackground. I also update the comment that names the phone check. I could leave thin forwarding classes in the old packages, but the other fragments are switching outright, and keeping two paths would let the duplication creep back.

The risky part is whether StringUtil.isPhone classifies input exactly the way PhoneUtil.isPhone did. That needs a look. If the rules differ in any way, such as digit count, prefixes, spaces or a leading plus sign, some users would quietly be routed to username login instead of cellphone login. ToastUtil2.show takes the same context-and-string pair in the other files, so that call should behave the same. I also need to check the other uses of ConfigManager, FastLoginManager and ResourceUtil further down in this file. They should resolve by simple name once the imports change, but any fully qualified references would still need editing.

A test should check that the phone check on a typical mobile number leads to loginByCellphone. It should also check that a plain username, and input that is nearly a phone number, lead to loginByUsername. For the failure path, a non-empty message should produce a toast, an empty message should not, and refreshQrCode should run in both cases.